Several Robolectric journey tests each carry their own copy of the same logic: tap continue, then spin the main looper until an alert appears and read its message. Others copy the drawer-opening steps or ad-hoc polling loops with a fixed 10-second timeout. This duplication is noisy and inconsistent. Wanted: these journey tests share one common way to tap, wait, open the drawer and read alerts, so each test reads as the journey it checks.

Today LoginTest.submitForAlert calls ShadowDialog.reset, clicks R.id.next via performClick, then loops for up to 10 000 ms idling the main looper and sleeping 10 ms until ShadowDialog.getLatestDialog is non-null. It then reads android.R.id.message and dismisses the dialog. ForgotPasswordTest has the same body, apart from typing the two fields. CreateAccountTest, SummaryTest, EarningsScreenTest and OfflineTest each hand-roll a similar deadline loop. If the deadline passes with no dialog, the Login version dereferences a null dialog, so the test fails with an unhelpful null error instead of saying what it was waiting for.

I'll move this into AppHost, which every test already holds. The host gets click, alertMessage, a labelled waitUntil with an optional timeout and idle step (Earnings needs 20 and 20 ms frames for Compose), and openDrawer/openFromDrawer. LoginTest then becomes typing the two fields, host.click(R.id.next), and return host.alertMessage(). alertMessage presumably still has to clear or track the previous dialog, because the reset now leaves the test. Otherwise a stale alert from an earlier submit could be returned. I should check that CreateAccountTest, which drops its reset too, still behaves. A test should pin that consecutive submits each return their own alert text, and that a timeout fails naming the awaited condition.